In ChangeOfOrderingActivity's onCreate, the local that holds the cast data binding is called binding2. The name says nothing about what it holds, and readers have to trace back to the cast to see it is the train binding. Give it a descriptive name so onCreate reads clearly.

Right now onCreate inflates the layout through DataBindingUtil.setContentView into a ViewDataBinding named binding. It then casts that to AbstractTrainBinding and stores it as binding2. That variable then gets the train and the change-of-ordering entity from the intent extras "ARG_TRAIN" and "ARG_CHANGE_OF_ORDERING", and the activity as lifecycle owner. The name binding2 suggests a second, separate binding, but it is the same object viewed through its concrete type. I will rename it trainBinding, which matches its type and the setTrain call. I keep the generic binding local as it is, since the comment about the cast explains why it exists.

This is a rename only. The cast, the extra keys, the order of the setters and the lifecycle owner call all stay the same, so behavior does not change. The rename fits with similar renames of vague parameters such as obj and str in FunctionObserver, SearchViewModel and NetworkRouteSearchFormActivity. No new test is needed beyond the existing build and any screen tests, which should still pass.